Drivers in the consumer app can start a parking session but cannot see their own sessions or add time to one already running. We need the app to list the user's parking sessions and let them extend an active one. Pre-paid sessions should take payment for the extension up front. Post-paid sessions should add the extension to the bill settled when the session ends. Extensions should also respect the lot's own minimum extension length when it defines one, rather than always using the minimum session length.

The Retrofit interface already covers the session lifecycle up to creation. It has a pre-paid create call and createPostPaymentParkingSession, both returning CreateParkingSessionResponse, followed by verifyPayment. Nothing fetches the user's existing sessions, and nothing changes one after it starts. So the app cannot show a session list and has no endpoint to call for an extension. I'll add a GET returning a list of ParkingSession, plus two POSTs that take a new ExtendParkingSessionRequest body. The endpoint constants for these three calls are probably not in AppConstants.API_END_POINTS yet and need adding alongside the existing ones.

I'm splitting extension into a pre-paid and a post-paid call to mirror how creation is already split. Folding a flag into one request is the alternative, but the server-side paths probably differ, and keeping the two modes symmetric means callers branch the same way they already do for creation. Both extend calls return CreateParkingSessionResponse. A pre-paid extension then feeds the existing payment and verifyPayment flow unchanged, and I avoid inventing a new response type. I need to check that the backend's extend response really matches that shape, payment fields included, before relying on it.

Alongside this, DataUtils.isBelowMinimumDuration currently ignores sessionType and always compares against getMinDuration. For EXTEND it should use getMinExtensionInMins when that is set and fall back to getMinDuration otherwise. A missing minimum must still mean "not below". Tests should pin down four cases: EXTEND with a minimum extension set, EXTEND without one (falls back to the minimum duration), START ignoring the extension value, and both values null returning false. The screens that call these new endpoints are other work still to be written.